In the homework problem screen, a move sequence that matches the right line except for letter case keeps counting as correct but never finishes the problem. The player gets stuck. A full line played in any case should end the problem as right, as the prefix check already implies.

Right now HomeWorkProblemActivity treats a move as still correct when rightAnswer.startsWith(answer, true) holds, and that test ignores case. The check that finishes the problem is rightAnswer == answer, which is exact. So an answer that differs only in case passes every prefix step. When the whole line is played, it fails the equality and never reaches isHomeWorkProblemRight[currentProblemIndex] = 1 or showTrainResultDialog(1). Nothing marks it wrong either, so the problem just hangs. The fix is to make the completion test case-insensitive with rightAnswer.equals(answer, true). That keeps both tests on the same rule. I prefer this to making the prefix test exact. Move strings probably come from sources whose case varies, and the prefix test was clearly meant to be lenient. I also update the comment above the check so it says both tests ignore case.

The same mismatch sits in ClassifyTypeProblemActivity, BreakthroughActivity, ShoucangProblemActivity and VideoProblemActivity, so those get the same change. A test should feed a full answer that differs from rightAnswer only in case and check that the problem ends as right. It should also check that a proper prefix of the line still does not end the problem.